When a push message arrives and its big picture fails to download, the user gets no notification at all, so the message is silently lost. A message should still show, without its picture, whenever the image can't be loaded.

Right now this service builds a notification for each incoming message and starts an ImageRequest on the shared Volley queue. Only the success listener calls notifManager.notify(0, ...), after attaching the bitmap. The Response.ErrorListener's onErrorResponse is empty. So a bad URL, a 404, or a decode failure drops the message with nothing shown and nothing logged. The class comment and the inline comment describe that same success-only flow.

The smallest fix is to have onErrorResponse post notificationBuilder.build() under the same id 0. That builder already has the title and text, just no big picture. I am not adding a retry or a placeholder bitmap, because the message text is what matters. I will also update both comments.

There are two MyFirebaseMessagingService classes, and the other one's swallowing error handler needs the same treatment. The push test should check that both classes post a notification with the expected title when the image path is missing.